The app can freeze when a game's row is updated while the ranking list is reloading: both sides appear to end up waiting on each other. Separately, a game with no videos shows the wrong video section on the game card, because the video lookup hands back an empty list where the card checks for "no videos" by null. Updates should never hang, and video-less games should look right.

Right now `updateApp` runs the update and then calls `setChanged` and `notifyObservers` while still holding the manager's own monitor. The observers lock the app lists, and a ranking reload holds one of those list locks while it queries this manager. That gives two threads taking the same pair of locks in opposite order, which is a deadlock. The smallest fix is to keep only the database update inside `synchronized (this)`, hoist `updateRes` out of the block, and notify and return after the lock is released. I could instead change the reload so it doesn't query while holding a list lock, or post notifications to another thread. But the first spreads the fix over other classes, and the second changes when observers see updates. Observers still get code 0 even when no row matched and `updateRes` is 0. `qualified` stays the match key and isn't changed by the update.

`getVideoById` always builds a list and returns it even when it's empty. The game card probably tests for null, so I'll return null when the list is empty and fix the comment to match. Every other caller of `getVideoById` still needs a look for loops that don't check for null. Tests should pin down three things: no match gives null, a match gives a non-empty list, and an update running at the same time as a ranking reload finishes.